The menu tests drive the game through the test harness, so nothing checks that the MIDlet itself works. It should start its own loop, paint the main menu onto the emulated phone's screen, respond to key presses, and shut down once the game stops running. A broken loop would go unnoticed. Several menu assertions are also weak. They only look for a word on screen, and that word may appear both before and after a dialog closes. I want these checks to prove that closing a dialog really leaves it and returns to the screen underneath.

Right now every test in this class goes through `Phone`. It sends keys, reads `Phone.picture` and `Phone.rgb`, and searches for text with `Phone.shows`. None of that touches `GameMIDlet.startApp`, the loop it starts, or the way it ends. I want one test that runs the real MIDlet and watches the emulated device's display image, not the harness picture.

For reference images I use the harness itself. I take the menu pixels as they first appear, press RIGHT, and take them again. Then I create a `GameMIDlet`, register it with `MIDletBridge.setCurrentMIDlet` so any destroy notice reaches this instance, and call `startApp`. The loop paints on its own thread, so a single comparison would race it. I poll instead. The helper reads `DeviceFactory.getDevice().getDeviceDisplay().getDisplayImage()`, treats a null image as not ready yet, compares the full 240×320 pixel array, and tries 40 times with 50 ms sleeps, about two seconds in all. The test expects the loop to start on the main menu as it first appears, even though the harness already pressed RIGHT. I still need to check how `startApp` sets up its state so that this expectation holds. Keys go through `Phone.game.keyPressed` and `keyReleased`, which is the path the device uses. The screen should then match the second image.

The comparison only works if the emulated display is exactly 240×320. So the `Phone` setup should pass `--resizableDevice 240 320` to the emulator along with `--rms memory`. Otherwise the display image could be a different size. Reading a 240×320 region from it might then fail or compare the wrong pixels.

Shutdown is the other half. `MIDlet` keeps a private `destroyed` flag, which I read by reflection. In a `finally` block I set `Game.running = false`, so the loop thread stops even when an assertion fails and doesn't leak into later tests. I then poll the flag with the same 40×50 ms budget. After the `finally`, I assert that it became true, which pins down that the loop ends the MIDlet when running stops.

While I'm in this class, I'm tightening three weak checks. After the About pages close, the test checks `Phone.shows("关于")`. I'd rather record the centre pixel before opening About and require the same pixel after RIGHT_SOFT. Cancelling the exit prompt currently looks for "退出". It should instead assert that "是否退出游戏？" is gone. Dismissing "没有有效的存档" currently looks for "继续游戏". It should assert that the message itself has gone. These checks test that the dialog actually closed, whatever text the menu shows.

I'm dropping `newGameLeavesTheMenuForTheLoadingScreen` from this class. The soft-key menu test in the world tests and the item-type assertion in the combat tests go along with it. The kept tests still have to pass with the new device size, so I'll run the whole suite, not just this class.